The card-scan back-press handler refers to the back-press callback type through the unclear alias androidx.activity.w_2 rather than its real name, OnBackPressedCallback. This makes the code hard to read and out of step with the callers now being moved to the real AndroidX names. It should use the standard name instead.

CardScanBackPressCallback.invoke takes its argument as an Object and casts it to androidx.activity.w_2. It then null-checks it as "$this$addCallback" before handling Back for the CardScanActivity. It is unclear what w_2 means on its own, but the parameter name shows it is the receiver of addCallback, so it is the OnBackPressedCallback. Other places are being switched to the real names too: ChangeCardPinLambda, DoubleBackPressCallback, the Gson JsonObject type tokens and the navigation calls. So this file has to follow, or it will still point at an import that is going away.

The fix only changes the import and the cast type. Behaviour stays the same: the same null check, the same message text, and the runBlocking logic after it is untouched. I will not add a typed subclass or change the lambda's shape, because the generic invoke(Object) contract must stay as it is. A test should check that Back in the card-scan screen still runs through this callback with a real OnBackPressedCallback receiver and does not throw a ClassCastException.